The drop listener in DownstreamPane has its "only accept drops while this pane's editor is the active flow editor" rule written out twice, once in dragEnter and once in dragOver. The two copies are worded differently, which makes them easy to let drift apart. The rule should live in one place so both handlers apply it the same way, with drag-and-drop behaviour otherwise unchanged.

Right now dragEnter fetches the active workbench window, asks FlowEditor.getFlowEditor for it, and rejects the drop with DND.DROP_NONE if the result isn't _editor. dragOver does the same comparison inline, joined with canDndDownstreamNode(event). The rule is identical in both, but it is spelled two ways. If someone changes one, the other probably gets missed. I'll pull the check into a small private method on the listener that returns whether the active window's flow editor is _editor, and call it from both handlers. I'm keeping it inside the listener because _editor is already in reach there and nothing else needs it.

In dragOver I'll test the editor check before canDndDownstreamNode. Both conditions lead to the same DROP_NONE result, so the order only decides which one is evaluated first. Whether canDndDownstreamNode has side effects still needs a look, because after this it is skipped whenever the editor is inactive. A test should pin down that dragEnter and dragOver both set DROP_NONE when a different flow editor is active, and that dragOver still rejects when the editor is active but canDndDownstreamNode returns false.